The two popups in AnimaActivity, the paper popup and the drift-bottle popup, are anchored to a view that is freshly inflated from the drift_bottle layout and never attached to any window. Depending on timing and platform, showing them can fail with a bad-token error or appear unreliably. If the activity is destroyed while a popup is still open, the popup's window is leaked. Both popups should show reliably, centred over the activity. They should be cleaned up when the activity goes away, so it no longer leaks windows or crashes on teardown.

Right now both popup-showing methods build a PopupWindow with focusable set to true. They then call getSystemService(LAYOUT_INFLATER_SERVICE) and inflate R.layout.drift_bottle into a throwaway view, and that detached view becomes the parent passed to showAtLocation. showAtLocation takes its window token from that parent. A view that was never added to a window has no token, which is probably why the popups misbehave or throw. The detached view is used only as the anchor, so inflating it is wasted work.

The fix is to anchor to something that really belongs to this activity's window. getWindow().getDecorView() is always attached while the activity is showing, and it spans the whole window, so Gravity.CENTER with 0, 0 offsets still centres the popup on screen. I could instead look up some existing child via findViewById, but the decor view needs no knowledge of the activity's layout and is the usual parent for a centred popup. With that in place the extra inflater and the unused view go away in both methods.

The second problem is teardown. onDestroy currently just calls super.onDestroy() and finish(). A popup still showing at that point holds a window tied to the destroyed activity, which produces a leaked-window error. Before super.onDestroy(), I'll dismiss paperPopWindow and driftViewPopWindow when each is non-null and isShowing(). The null checks matter because either popup may never have been created. Dismissing also fires each OnDismissListener, which calls backgroundAlpha to restore the dim. That should be harmless during destroy, but it still needs a look that backgroundAlpha tolerates a finishing activity.

A test should open each popup and confirm it displays centred without an exception. It should then destroy the activity, for example by rotating or finishing, while a popup is open and check that no leaked-window error appears. It should also destroy the activity when neither popup was ever shown, to cover the null paths.